The client list search fires a request as one types, and replies can come back out of order. A slow reply to an older search text can then overwrite the grid after a newer one has filled it, leaving results that don't match the search box. Only the latest search should fill the list.

Today each search or page load in ClientListActivity calls SoapUtil with the current search text and pageNum. In onSuccess it uses pageNum to decide: page 1 replaces listContact, and later pages go on its end. Nothing ties a reply to the request that produced it. If a reply to an older search text arrives after a newer one, it is applied anyway. It either wipes the newer page 1 results or appends stale rows to them.

I'll keep a counter on the activity that each call bumps. The callback captures that call's number and returns early if it is no longer the latest, so the latest request's reply always wins. Cancelling in-flight SOAP calls would probably need support from SoapUtil, which I'd still have to check. The counter needs no such support. ScheduleEmployeeListActivity has the same flow and gets the same guard. The dropped reply's failure path stays as it is. A test should type several search texts quickly and assert that the count matches the final text only.